Bus event names like "Me", "TEMP", "DRAFT" and "WORKS", and request codes like 4101 and 4102, are typed as raw literals across activities and presenters. One typo would silently break an event or a response handler. These values should each have one shared definition that every caller uses.

In VideoSaveActivity, getBasePresenter builds a VideoPresenter with the literal "Me" as its event name. Elsewhere, MainActivity and TemplateActivity pass the same literal, and VideoPresenter registers on "TEMP" and posts 1003 to it. The RxBus keys are plain strings, so a sender and a receiver only meet if both spell the string exactly the same. The compiler cannot catch a mismatch. The response switches in the presenters have the same weakness, because they compare against bare 4101/4102/4099/4104.

I'll use the shared constants in ExtraKeys for tab event names (tabMe, tabTemp, tabDraft, tabWorks) and the request-id constants on ServerAPI. Each constant must keep the exact value it replaces. If tabMe is not "Me", or UPLOAD_TOKEN_VOCATIONAL_ID is not 4101, subscribers and handlers stop matching. Every site that posts or registers should move over together, including files I'm not touching here, and I still need to check those. A test should assert the constant values and confirm that a post to tabTemp reaches the VideoPresenter subscriber.